Acquiring or releasing a session's module read lock can stall or deadlock when other threads synchronize on the same session object, because a thread waiting for the module lock keeps the session monitor held. The read-lock calls should wait only on the module lock itself.

Right now acquireReadLock and releaseReadLock in SupervisedSession both take the monitor on this, check m_lockModule for null, and call into the module's lock. acquireReadLock can block for a long time if a writer holds the module lock, and it blocks while still holding the session monitor. Any thread that owns the write lock and then needs a synchronized section on this session waits on the monitor, while the reader waits on the write lock. That is a lock-ordering deadlock. releaseReadLock can likewise be held up behind unrelated synchronized work on the session, which delays freeing the lock.

The monitor adds nothing to the lock call itself, since the module lock already handles its own thread safety. I'll drop the synchronized blocks and keep the null check. I don't want to reorder locks elsewhere, because that would touch every synchronized method in the class. The comment says the read lock is usable even after the module is released, so m_lockModule is probably not cleared. I still need to check where it is assigned and whether it needs to be volatile, since it is now read without the monitor. A test should have one thread hold the module write lock and enter a synchronized method on the session while another calls acquireReadLock, and both threads must finish.